In the shortcut action dispatcher, the branches that build action parameters reuse vague local names. The map branch calls its controls `radioGroup` and `radio`, and the progress and media branches both call their string argument `field`. That makes it hard to tell which branch a value belongs to when reading or searching the code. Give each branch's locals names that say what they hold, with no change in behaviour or output JSON.

Today `ShortcutActionDispatcher` switches on a kind and casts its first and second arguments per branch. In branch 2 the checked `RadioButton` of a `RadioGroup` supplies the map app tag, falling back to "baidu", and the trimmed text becomes `NavigateParams`. Branch 4 treats the string as a selector: exactly "set_volume" gives `SetVolumeParams`, and anything else gives `SetBrightnessParams`. The else branch compares the same kind of string against "show_photo" and "play_video". Both of those branches call it `field`, and the map branch uses the generic `radioGroup` and `radio`. Nothing is broken, but the shared name hides what each value means. I'm renaming them to `mapGroup`, `mapRadio`, `progressField` and `mediaField`. This is the same kind of naming cleanup as in `ActionType`, `PackageNameBinder` and `CheckChangeRouter`.

I'm not restructuring the branches, for example by pulling shared casting into a helper or turning the string selectors into an enum. That would change control flow and risk behaviour shifts. A pure rename keeps the null-radio fallback, the exact string comparisons and the catch-all else paths as they are. No callers change, because only locals are renamed. A quick check should confirm that each branch still produces identical JSON. That covers a null checked radio (baidu), a non-"set_volume" name (brightness), and a media name that matches neither string.